Several fragments use vague or meaningless parameter names in overridden methods, like `_inflater`, `_container`, `arg0`, `arg1` and `paramView`. This makes callbacks and lifecycle methods hard to read. Rename these parameters to descriptive, conventional names so the code is easier to follow, without changing behaviour.

In this fragment, `onCreateShowView` takes `_inflater` and `_container`. The leading underscores say nothing useful and don't match the names Android developers expect. The method inflates `R.layout.menu_stations_list` into the container with attach set to false. Everything else in it, such as the `MySharedPreferences` lookup of `user_type`, the transaction and the list setup, never touches those two parameters. So the rename is purely local. I'll call them `inflater` and `container` and update the single `inflate` call that uses them. I need to check that no field or local in the class is already named `inflater` or `container`, because a new parameter would shadow it.

Parameter names don't affect overriding in Java, so `BaseFragment` and any callers stay as they are. The same cleanup is going into sibling fragments as well, for example `onCreate(Bundle savedInstanceState)`, `onError(Call call, Exception e, int id)` and `onResponse(String response, int id)`. Each of those needs its body uses updated consistently. No behaviour changes, so a successful build plus the fragment still inflating its layout is enough verification.